The settings screen test doesn't check the "modify password" entry. Tapping it should open the password-change screen from the account module, but nothing pins that down, so a broken route or a changed target could ship unnoticed. Coverage for that tap is wanted.

SettingActivityTest drives the settings screen through its entries. It clicks notice and checks quietHours(), then clicks version_layout for the update check. Between those, the tv_modify_pwd row is never exercised, so nothing confirms where it navigates. I'll click that TextView with the existing v<TextView> helper. Then I'll read shadowOf(settings).nextStartedActivity and assert that its component class name equals ModifyPasswordActivity's name. That needs an import from com.priviro.account, next to the existing LoginActivity import.

I compare class names rather than checking that some intent was fired, because the point is the destination. I place the check right after the notice click, before the version click, so the next-started-activity queue holds only this intent. Whether the notice click starts an activity of its own still needs a look, because a queued intent from it would be read first. The `!!` on component is acceptable here. An implicit intent with no component should fail the test anyway.